The shelf repository interface no longer describes what its implementation actually does. Its method names and one model type are out of step with the shelf service behind it, so that service cannot sit directly behind the interface. Callers also cannot tell from a name what a call will do: favorite handling, shelf refreshing, showing shelves and the various element lists all go by names that suggest something else. The interface should use names and types that match the real operations, so the shelf service can implement it directly and callers read the intended behaviour at the call site.

Today the repository interface offers operations like saveElement, updateElement, insertElement, insertGroup, saveContainer, deleteShelf with two boolean flags, deleteElements and downloadElements, and a set of list getters named getPurchasedElements, getOrphanedElements, getPublicElements and getRootElements. Its shelf-type methods use ShelfType. The implementing service works with ShelfTypeItem, and its strategy calls are refresh and refreshShelf, not save or delete. So the interface and the code that should fulfil it describe the same operations under different names. That is why the service currently implements a separate service interface instead of this repository.

I could keep both interfaces and adapt between them, but that only keeps two vocabularies for one set of operations. The service is the real implementation, so I make the repository contract match it and let the service implement the repository directly. For each method I keep the signature and change only the name, plus ShelfType becoming ShelfTypeItem. Concretely: saveElement becomes addFavorite and updateElement becomes removeFavorite. insertElement and insertGroup become countElements and countPages, which return a boxed Integer, and the existing comment about that stays. saveContainer becomes refresh. The three-argument deleteShelf becomes refreshShelf with its flags named full and checkForExistence. deleteElements and downloadElements become showShelves and showShelfDetails. The list getters get names for what they return: getElementsWithUpdates, getActiveDownloads, getDownloadedGroups, getElementsWithProducts, getNewElements, getLanguageElements, getTargetGroupElementsByStatus and getLanguageElementsByStatus. getLastOpenedElement becomes getRootElement, and its comment about lastOpenedDate and deepEquals goes with it, because it no longer fits.

The overloads need the most care, because some names move onto other methods. The one-argument saveShelf becomes deleteShelf(Shelf), and replaceShelf takes over the name saveShelf with a second Shelf named parent. A caller still writing saveShelf(shelf) or deleteShelf(shelf, a, b) will fail to compile instead of silently binding to the wrong method, which is what I want. The two getGroup overloads split: the shelf-scoped one becomes findGroup and the single-argument getGroup stays, so the comment on findGroup still speaks of an overload taking only an identifier, which getGroup no longer is. getShelfTypes, getShelves, getAllShelves, getAllElements, getFavorites, getElementsByStatus, saveCountry, saveTargetGroup and deleteElement keep their names.

Some parameter names no longer match their new method names. getElementById still takes downloadId, getShelfByName takes url, and loadShelfById takes rootIdentifier. I leave those alone for now, because what the implementation actually passes through still needs a look before I rename them.

Every caller of this interface has to follow the new names, and so does any other implementation. The service already imports ShelfTypeItem and points its implements clause at this repository, so the two should meet. Because several names are reused for different operations, I check every call site one by one and do not rely on search-and-replace. A call to deleteShelf or saveShelf that still compiles could now mean something different.

A test should first confirm that the shelf service type-checks as this repository. Beyond that, it should pin down that addFavorite followed by getFavorites includes the element and removeFavorite drops it. It should check that refreshShelf with checkForExistence behaves as the old three-argument call did. getShelfTypes should return ShelfTypeItem instances with their selected flag intact. And findGroup should scope the lookup to the given shelf while getGroup does not.